In the city letter index view, if the user releases the slide bar and presses it again within about 100 ms, the floating letter popup disappears while the finger is still down. The popup should stay visible for as long as the user is pressing, however quickly they touch again.

Right now onLetterChanged sets the letter. On down it makes floatTextView visible. On release it posts an anonymous Runnable with a 100 ms delay that sets the view to GONE. Nothing ever cancels that Runnable. So a release followed by a fresh press inside the delay makes the popup visible again, and then the stale hide runs and hides it mid-gesture. Several quick releases also stack up several pending hides.

The fix is to keep the pending hide in a field, hideFloatTextTask. Each call to onLetterChanged with showFloatText on removes it from floatTextView before changing visibility, and the release path stores the new Runnable before posting it. I use removeCallbacks on the view itself rather than adding a Handler, because the post already goes through that view. On the first call the field is still null. That looks harmless, since removeCallbacks should just do nothing for a null Runnable, but I'll confirm it. Letter forwarding to letterListener stays as it is.

A test should cover two cases. First, release and then press again within 100 ms: after the delay the popup is still visible. Second, a single release alone still hides the popup after 100 ms.